On the member card growth-value screen, a successful daily sign-in shows "签到成功" but leaves the "每日签到" task row unchanged until the page is reloaded. The row should switch to its signed-in state ("已签到") immediately. Tapping it again should no longer trigger another sign-in.

Right now the "mrqd" case only calls sign-in while `is_qiandao` is not "1". It stores the store id in SPUtils first. When the response code equals `OK_CODE`, the success handler only shows a toast. `is_qiandao` stays as it was and the list is not touched. The existing comment says the label stays the same until the next load. So the row still reads as not signed in, and a second tap passes the guard and sends another sign-in request.

I could call the full page-load request again. But that means a network round trip just to flip one flag. I'll update the local state instead: set `is_qiandao` to "1" and replace the sign-in entry in `xzsBeans` with a new `MyXzsBean` whose status is "已签到". The icon, title, key and description stay the same. Then I call `notifyDataSetChanged` on `growthValueRecAdapter`.

Replacing index 0 assumes the sign-in task is always the first entry in `xzsBeans`. I probably need to check how the list is built to confirm that. I also have to fix the comment in the click handler so it no longer claims the label stays unchanged. The error path keeps showing `bean.getMsg()`.

A test should check two things after a successful response. The row reads "已签到", and a second tap does not fire another request.